When the server fails at launch, the splash screen just sits there with no message, and users have no idea why the app never opens. It should show a "Connection error" alert and stay on the splash screen. Also, the emergency call confirmation shows a contact's whole comma-separated list, such as "100,04712331843", when it should offer only the first number, "100".

In SplashActivity, getCategories moves on only when the response's success equals Constants.SUCCESS and its content is non-null. Any other response does nothing, and noInternetConnection is empty, so a failed request leaves the user on a silent splash screen. I'll have the failure branch call noInternetConnection, and make that show a "Connection error" alert through UtilClass.showAlert. That gives one path for both failures. In EmergencyFragment, selectedRow passes the entire contact string into the DialogueData. Splitting on commas and taking the first entry matches the way the contact rows already dial. The contact icon in DetailsFragment dials the whole string directly, so it should instead open the same confirmation with the first number.

In this test class I'll add a case that sets the server to failing and builds SplashActivity. After idling, it waits for the latest dialog to show, checks that its alertTitle reads "Connection error", and asserts that no next activity was started. The existing emergency test's expected dialog content becomes "100" instead of the full comma-separated string.